When refreshing user details fails, the error handling only reads the response's "reason" field. Some failure responses carry their explanation in "Message" instead. In that case a JSONException is thrown and the caller never hears back. The refresh callback should always report a failure message, so the app doesn't hang waiting. The refresh should also not break when EmergencySms is present but null.

Today the refresh handler in GMSUser$54 treats any resCode other than 200 as failure and calls getString("reason"). If the server sends only "Message", that call throws, the catch just prints the trace, and refreshDone is never invoked. There is a second problem on success. The check userDetails.get("EmergencySms") != null does not do what it looks like: get throws when the key is absent and returns JSONObject.NULL rather than null for an explicit null. So a missing or null EmergencySms probably aborts the whole refresh before the details are stored. Using isNull covers both cases, and the SMS flattening is skipped.

For failures I'll check has("reason") first and fall back to "Message". I'm not using optString because that would quietly report an empty string when both are absent. With this approach the existing behaviour stays: missing both still throws and is only logged. The visitors handlers get the same fallback. A test should cover a failure with only Message, a failure with reason, and success with EmergencySms null.